The statement screens have accumulated small code-quality problems that make them harder to read and maintain. In the rejected-statement detail screen, view-model lookups carry casts that add nothing, the same view model is fetched twice within one setup path, and the image adapter's delete-icon call passes a visibility constant to a setter named for hiding, which reads as contradictory. The sibling statement screens have a misspelled method name and adapter classes named after unrelated screens. Please tidy this code so that names and calls say what they mean, without changing anything users see or anything sent to the server.

In the rejected-statement detail screen, the setup code reads `statement_id` from the intent, defaulting to -1, obtains a `StatementModel` through `getViewModel`, and requests the detail with the id as a string. Later, inside the period-selection callback, it calls `getViewModel` again into a second local, `statementModel1`, to fetch the delivery list. The submit path does a third lookup. Every lookup is cast to `StatementModel`. The other statement screens carry the same cast, so they do not show whether `getViewModel` already returns the requested type. I still need to confirm its signature before relying on that.

I will remove the casts. In the period callback I will reuse the `statementModel` local from the outer method instead of looking it up again. It is assigned once, so it is effectively final and the lambda can capture it. If `getViewModel` caches per owner, as view-model providers usually do, this returns the same instance, and the request is unchanged. That is worth checking in the base activity. The submit path is a separate method, so it keeps its own lookup.

The call `setDeleteIconGone(View.VISIBLE)` passes a visibility constant to something that reads as a "gone" flag. `View.VISIBLE` is 0, so passing 0 keeps the exact value. It also stops implying that the argument is a visibility. I should look at `NewPublishPostAdapter` to see what the int actually controls.

Across the other screens, the work is renaming `createStaement`, `DeliveryOrderAdapter` and `FindPagerAdapter`, plus a few inlined temporaries. These are pure renames.

A test should confirm that nothing changes in behaviour. The detail request still sends "-1" when the extra is missing. The delivery list uses the same period strings. `createStatement` still treats only "true" as success. The delete icon on the image grid looks the same as before.